On the add-card screen, when a user edits the card number after a lookup has succeeded, the previously fetched card stays attached. If the new number's lookup fails or never runs, submission uses the stale card. Editing the number should discard old card details.

Today onTextChanged fires for the name, phone, code and number fields. It copies etCardNum's text into mCardNum and enqueues ApiGetCardMsg only when the number's length is greater than 15 and less than 20. onBusinessResponse ignores failed responses, so mCard keeps whatever an earlier successful lookup stored. If the user then changes the number to something that fails lookup, or to a length outside that range so no lookup is sent, mCard still describes the old card. I probably only want to clear it when the number itself changes. Typing in the name or phone field should not discard a valid lookup. So before overwriting mCardNum I compare the current text with it and set mCard to null only if they differ.

Any code that reads mCard, probably the submit path, needs a look to confirm it handles null rather than assuming a card is present. I also update the comment in onBusinessResponse to match. A test should check three things. Editing the number clears mCard. Editing other fields keeps it. A failed lookup after a number edit leaves it null.